The dice-roll code points at library types through short, unreadable names such as c.b.a.g.a.c.h, c.b.a.e.a.k and c.b.a.g.a.i. It should name the real libGDX scene2d and graphics types instead, consistent with the rest of the project, so the code can be read and maintained without changing how it behaves.

When DiceRollRunnable finishes a roll, it sets the animation actor's drawable to the face image for game.diceValue. It builds that drawable from a wrapper of type c.b.a.g.a.c.h around a c.b.a.e.a.k holding the loaded texture. After calling game.movePiece it sets pieceGroup.g_3 to c.b.a.g.a.i.enabled so the user can tap a token. These names stand for TextureRegionDrawable, Sprite and Touchable. The other files in this project are being moved to the com.badlogic.gdx names too, for example InputListener, Actor and Group, so this file has to follow or its types will not line up.

I use fully qualified names inline, as AnimationTouchListener does, and do not add imports. That keeps the edit small and avoids clashes with the single-letter method names. The member calls a(...) and g_3 stay as they are, and so does the texture loader b.a.d.a.v.h, whose name is unclear. I am changing names only, not behaviour. A test should check that the correct dice face still shows after a roll and that pieceGroup accepts touches again once a move is waiting.